When the charger is plugged in or unplugged while the battery percentage stays the same, the level text and the battery notification keep showing the old charging state, such as "Not charging" while on AC. Both should reflect the current charging status and power source.

Right now BatteryLevelReceiver only acts when the computed percent differs from lastPercent. The status and plugged fields are read only inside that branch. So a plug or unplug at an unchanged percent is ignored, and showNotificationIfEnabled is never reached. I am widening the condition so it also fires when the intent's EXTRA_STATUS or EXTRA_PLUGGED differs from the stored status and plugged. I am not dropping the gate altogether, because the comment there ties the notification refresh rate to text updates. I want to keep that coupling rather than redraw on every broadcast. MainActivityTest gets a case that goes from discharging to AC, then USB, then back to discharging at 40%, checking the text each time.

That fix breaks an assumption in BatteryNotificationTest. It moved from AC to wireless at 41% and expected that only the explicit BATTERY_INTENT_ACTION broadcast would post the notification. With the fix, the plug change would probably post it on its own, so the test would stop isolating that broadcast. I will resend the identical 41%, charging, AC state instead. Then I assert that the manager holds zero notifications, which pins down that an unchanged state stays quiet. After that, the forced broadcast should produce "41% - Charging (AC)".